When scrolling the report list, a row whose major-output list has fewer entries than the four key/value slots can show labels and values left over from a different report that previously used the same row view. Each row should show only its own data, with unused slots blank.

In ReportViewHolder's bind logic, the key/value pairs tvKey1–tvKey4 and tvValue1–tvValue4 are filled by index from report.getMajorOutputList(). A slot is written only when the list is long enough to reach it. RecyclerView reuses holders, so a holder that last showed a report with four outputs keeps that old text in slots 3 and 4 when it is rebound to a report with two. The existing comment even admits this. The same happens if a JSONException cuts the try block short partway through.

The simplest fix is to clear all eight TextViews to an empty string before the try block, so every bind starts from a known state. I could add else branches for each index check instead. Clearing up front is shorter, and it also covers the exception path. I'll update the comment to describe the new behaviour. The date handling above stays as it is. A test should bind a holder to a four-output report, then rebind it to a one-output report, and confirm that slots 2–4 are empty.